When an SNMP request fails, either because sending fails or because an exception is thrown, the recorded response time stays at zero. The open-failure path already reports elapsed time. Failed requests should report how long they actually took, so that timing data is consistent and useful for diagnosing slow failures.

In doSnmp(), a nonzero return from session.sendRequest(request, response, true) logs the error text and sets resultCode to RESULT_FAILED, then returns. It never sets responseTime. An existing comment notes that this differs from the open-failure path. The catch block has the same gap: it logs the exception, maps the message to a result code through mapErrorCode, and also leaves responseTime untouched. Anyone reading responseTime after a failure gets 0, which looks like an instant reply and hides timeouts.

I'll compute responseTime as (int)(System.currentTimeMillis() - startTime) in both places. That is the same elapsed-time form the open-failure path probably already uses. I'm setting it at each exit rather than in a finally block, because a finally block could overwrite a value the success path assigns differently. This needs a look before I decide.

The outdated comment about responseTime staying 0 goes away. An exception thrown before startTime is assigned would still read its initial value, so I need to check where it's set.

A test should force a send failure and an exception and assert that responseTime is nonzero and roughly matches the elapsed time, with resultCode unchanged.